The list adapters built on BaseQuickAdapter reach the hosting screen through an inherited field called `receiver`. The name says nothing about what the field holds, which is the Android context the adapters cast to Activity for screen-width math and hand to resource, image-loading and ad-loading calls. Every adapter subclass, including the VIP package card adapter, should refer to that inherited field as `context`, matching the rest of the codebase, so the code reads plainly and keeps compiling against the base adapter.

Right now the VIP package adapter uses `receiver` in two places while binding a card. In the first it casts `receiver` to Activity to get the screen width, subtracts 45dp converted with `ScreenUtils.dp2px(receiver, 45f)`, and splits the rest into three for the card width, with the height at six fifths of it. In the second it calls `receiver.getResources().getColor(...)` four times to color the title, price, original price and unit text by the row's layout position modulo 3. The name `receiver` is unclear. It is the adapter's context, and every caller treats it that way.

I am going to rename the reference, not add a local alias or pass a context into each adapter's constructor. The field is inherited from BaseQuickAdapter, so the cleanest fix is to call it `context` everywhere it is used. The local image, local video, collected wallpaper, search video, category child and home list adapters all follow the same pattern of an Activity cast, `dp2px` and `AppUtils2.loadImage` or `DrawAdLoader`, and they all need the same rename so nothing still points at the old name. The base class itself probably needs the matching rename, and I will confirm that and look for any other subclasses that still use `receiver`. Behaviour does not change. The sizing arithmetic, the color tables and the `(Activity)` cast stay as they are, so the cast still throws if the adapter is built with a non-Activity context.

The build is the main check. After the rename, no reference to `receiver` should remain in any adapter, and everything should compile. A light UI test could confirm that the VIP cards still come out at the computed width, with a height of `width * 6 / 5`, and that the text colors still cycle across three positions.